The chromium test helper is awkward for the new admin settings screen tests. Its wait loop only takes conditions that cannot throw, so any wait that reads page text or queries an element must wrap and swallow exceptions by hand. There is also no way to read what an input field currently holds, which the tests need to check the connection edit dialog. The helper should accept conditions that may fail while the page is still loading and treat a failure as "not yet". Checking whether an element is displayed should stay a plain yes/no, and the helper should lose anything no test needs.

Today `waitFor` takes a `Supplier<Boolean>` and polls it up to 100 times with 200 ms sleeps before throwing an AssertionError. Because a Supplier cannot throw checked exceptions, every condition that talks to chromedriver through `call` has to catch exceptions itself. The `alert()` helper does exactly that. `find` also swallows every exception and returns null, and `shown` null-checks that result but is still declared `throws Exception` because the displayed query can fail. The error handling is spread over three places, and callers of `shown` must declare or handle an exception that in practice means "not there".

I want the "exception means not yet" rule to live in one place. Switching the parameter to `Callable<Boolean>` lets a test pass `() -> browser.text(...).contains(...)` directly. `waitFor` catches `Exception` around `condition.call()` and keeps polling. The tradeoff is that a real bug inside a condition, such as a bad selector, just shows up as a timeout naming `what`, which seems acceptable for UI polling. I'd rather not keep `Supplier` and add wrapping lambdas at each call site, because that spreads the same try/catch through every test. With that in place, `find` can simply throw. `shown` becomes the one spot that turns any failure, whether the element is missing or the displayed call fails, into `false`, so it no longer throws. `InterruptedException` from the sleep still propagates, since it is outside the try.

For the edit dialog I need an input's live value. Element text is empty for inputs, so I'll read `/property/value` through the same `element(css)` path that `text` uses. `alert()` is probably unused once its caller changes. I still need to search the other tests for any use of it, because the helper drops it. Other `waitFor` callers should keep compiling, since a lambda that returns a Boolean fits Callable as well. Any that catch exceptions themselves can be simplified later.

Tests should pin down a few things. A condition that throws a few times and then returns true should let `waitFor` return rather than fail. One that always throws should end in the "timed out waiting for" assertion. `shown` on a missing selector should return false without throwing. The admin page tests, such as the REST case where the server address must not be shown, exercise all of this in the real browser.